The praise and like-user span click handlers still cast every list element to its bean type before reading the user id and nickname. That adds noise and imports that are no longer needed. The handlers should read the fields directly while keeping the same click behaviour.

In PraiseUserSpan's click handler, each element of model.getPraise() is cast to DynamicPraiseListModel before getPraiseId() and getUserPraise() are called. Once that handler confirms the position is in range, it fills a Bundle with UserId, an empty HeadImg and NickName, then starts MyCommentListActivity. The casts only make sense if getPraise() returns a raw or loosely typed list. I'm probably typing those getters with the element class, which makes each cast redundant and lets the DynamicPraiseListModel import go.

The same pattern shows up in PraisedUserSpan and in the LikeUserSpan variants that cast to MyCommentsLikeUserModel, so I'll clean them up together. I'm not adding any checks or changing the position guard, the bundle keys or the target activity. Behaviour stays as it is. A test should tap a span in range and check that the bundle carries the expected id and nickname. It should also check that a position past the end of the list starts nothing. The main proof is that the code compiles with the getter typed, because any leftover raw list would break here.